The rule tests for profile change, feedback, progress reset and WeChat pay press buttons by calling performClick() directly. That fires the click listener whether or not a user could actually reach the control: it may be hidden, disabled, not clickable, or in a dialog that is not showing. So a test can pass while the real screen would block the user. I want every press in these tests to behave like a real tap, and to fail clearly when the control is not really available. The server-failure checks and their assertions should stay as they are.

Today each scenario in Jobs14RulesTest reaches a control and calls performClick() on it: the profile "button" after a failed /v1/user/profile, the feedback submit and R.id.box1, the settings "cacheLayout" and the positive button of the reset AlertDialog, and the pay, dialog R.id.pay_button and restore buttons on WXPayEntryActivity. performClick() only invokes the listener. It ignores visibility, the enabled and clickable flags, and whether the view sits in a window that is showing. The feedback test makes this plain. It asserts "empty text: submit stays off" through isClickable, yet a later performClick() would still fire even if the view were off, so the test never shows that the tap itself was possible.

What I need is one shared way to tap that a user could also do. I plan to put it in the testing package next to AppSession, as UserView.tap, so both Jobs14RulesTest and Jobs14FeedbackTest use the same check. I probably want it to refuse views that are not attached, are not visible through their parent chain, or are disabled or not clickable, and to click only after those checks pass. Jobs14FeedbackTest mostly routes through its own private tap(), so there I change that one body and send its one direct send.performClick() through tap(). In this file I swap each direct call, because the file has no such wrapper. I keep settle() and the failNext() calls in their current order, so the server still fails on the request the tap sends.

I prefer this to adding isShown/isEnabled assertions before each click. Those would repeat at every call site and drift. They would also not cover cases like a parent that is gone, or dialog buttons whose window is a different decor view. A small helper also lets me add a diagnostic that lists hidden controls. The feedback test prints that for a few screens to help when a tap is refused.

There are edge cases. Views measured at zero size before layout could be judged unreachable, which is probably why the home map now gets a full layout() and not layoutSelf(). Dialog buttons come from ShadowDialog.getLatestDialog(), so the helper must judge them in their own window, not the activity's. The feedback submit becomes clickable only after setText, so the tap has to come after that, as it does now. R.id.box1 must be reachable before the second submit.

The tests should pin down that each rule still holds when reached by a real tap. After a refused save, the nickname is unchanged and the screen is still open. No feedback is sent without a type or after a 500. A refused reset shows err_and_try and closes the dialog. Without WeChat the user gets err_no_wechat, and premium stays off after a failed restore. If any control is hidden or disabled, the tap should fail with a clear error and not pass in silence.